The membership flow a user takes when their phone has no UPI app is not covered. On such a phone the premium plans can be opened from the premium strip over the feed, not only from the members-only card. From there the user picks a plan, gets the payment options list, and can enter a UPI ID or a card. We want a check that a bad UPI ID is rejected with a clear message, that a card the gateway declines ends as a failed order the page reports, and that the user stays non-premium.

The membership screen tests cover a signed-in user who opens the plans from the members-only card on home. After picking a plan, that user lands in the payment step the order names: the payment options for India and Ebanx's Pix for the USA. They also cover a member who stops a coming renewal from the home reminder. Nothing exercises the premium strip as an entry point. Nothing drives the options list itself once it is filled, either: the UPI ID entry and the card entry are untested. That is where a phone with no UPI app ends up, so a regression there would go unnoticed.

I want one more end-to-end case in the same style, using the AppRun harness and its fake server. A unit test of MembershipPlanRazorpayOptionsFragment alone is the other option, but it would miss the wiring I care about. That wiring runs from the sheet's container over the feed, to the plan list in HomeFragment2, to the options fragment, to the order state on the server, and back to what home shows. The existing tests already follow that chain, so staying with it keeps the file consistent. It also lets me reuse texts and assertNonPremium.

The case adds a non-member user, ravi-2, with country India, and signs them in. It taps the strip's container once it is shown and waits for the first plan row in HomeFragment2's recycler view. It checks that the row reads "Monthly" and taps it. It then waits for the options fragment's LottieListPaymentBinding and for a list row containing "Add UPI ID". I expect that under Robolectric no app answers a UPI intent, which is probably why the list offers manual entry here. That is an inference, and I should confirm it stays true rather than depend on it silently.

For the UPI row, I open its holder, type "ab@b1", and submit. The status text must be shown and read exactly "Invalid UPI ID". Next I find the row holding a card_input, a CompactCreditCardInput. I fill in a full card number, an expiry of "1239", and a CVV, then submit. The fake gateway is expected to take no payment. The page's item layout should appear with nameText reading "Payment failed". The single order on the server should reach state "FAILED", and home should still show the user as non-premium. If the fake server does not already decline this path, it needs a look, but I intend no other code changes.

The timing edge cases matter. The list rows come in only after the gateway names its methods, so I wait for the row rather than reading childCount at once. I idle a second before tapping the plan, the UPI holder, and the card submit so layout and text watchers settle. The order state is polled with waitFor because the failure reaches the server asynchronously.

The class comment should also say that the plans can be opened from the premium strip on a phone with no UPI app, so the summary matches the cases the file now holds.